The connect-to-send-message transition in the onboarding screen calls an animation helper through unreadable single-letter names (d_2, h, g, b, f, z, e, n, y). Nobody can tell what it does without digging. It should read as the fade-out/fade-in sequence it is, with unchanged behaviour.

Right now animateSendMessageOverlay chains calls on pl.d_2: h on connectButton, g, b on the circular send-message button, f, z(50L), e(100L), n with a callback that runs animateButton, and finally y. It behaves like the ViewAnimator builder. The connect button fades out while the overlay button fades in, after a 50 ms start delay, over 100 ms, and the stop callback starts the tick animation. The names give no hint of any of that, so the code can't really be maintained. I'll call com.github.florent37.viewanimator.ViewAnimator directly: animate, fadeOut, andAnimate, fadeIn, startDelay, duration, onStop, start. The timing values and the callback stay exactly as they are.

I'm using the fully qualified name here so the Java file needs no import edit. The same pattern also appears in the verification-pending success animation and the bulk connect-all bottom sheet, so those are converted in step, and any remaining d_2 call sites still need a search. Behaviour is the thing to pin down. A test or manual check should confirm both views fade, the 50/100 ms timing holds, and endListener still runs after animateButton.